The Robolectric run that starts the app and prints what each screen shows stops short in several ways. A launched screen that plays a video never moves on, because nothing prepares, plays or finishes the video under Robolectric. Screens whose content is an HTML page loaded into a web view print nothing of that page. The run also covers only about two seconds of app time, and the main activity's state at the end is never printed. I want the run to play videos through to the end, print page content, last long enough, and end by showing the main screen.

Today `run` loops 100 times. Each pass idles the main looper for 20 ms, sleeps 20 ms, and checks the application for a newly started activity. When one turns up with a component, it builds that activity through `setup()` and hands it to `show`, which walks the decor view and prints the collected texts. An intent with no component is printed as opening outside the app. After the loop, any JavaScript the bridge has received since the last print is printed. Each launched activity is printed once, right after setup, and the original `app` activity is not printed by this method.

The stall comes from how Robolectric treats video. A `VideoView` under Robolectric is only a shadow. It records the path it is given and the prepared and completion listeners, but it never calls them. A screen that waits for its video to finish before moving on will wait forever. Such a screen, after one print, only looks frozen, and the app's later behaviour never shows up. The fix is to act as the media player myself. After a launched activity is shown, I look for a `VideoView` in its view tree and, if there is one, drive it through the steps a real player would.

The video path may be set some time after `setup()`, for example from a posted runnable, so I first idle the looper in short steps, up to 250 tries, until `ShadowVideoView.getVideoPath()` is no longer null. I then give it a fixed duration of 3000 ms. I register a `MediaInfoProvider` so that a `MediaPlayer` with that data source reports the same duration. I call the recorded prepared listener with that player, idle the looper for the length of the video so that timers the screen starts during playback can fire, and then call the completion listener. A second `show` prints what the screen looks like after the video ends. I use the listeners the view has recorded, rather than reaching into the activity's fields, so this works for any screen with a video and needs no knowledge of the activity class.

Finding the view needs a recursive search by type, and `show` can use the same helper to find a `WebView`. For the web view, I append the data from `getLastLoadDataWithBaseURL()`, but only when the view is shown and something has actually been loaded that way. A hidden web view, or one that was never loaded this way, adds nothing. Text views are still printed as before.

Three seconds of video plus the other timers in the app do not fit in a two-second run. I raise each looper step to 50 ms and keep 100 passes, so the run covers about five seconds of looper time, and I update the doc comment to match. After the loop I also print `app` itself, so the output ends with the main screen's state once the launched activities have finished.

To check the result, I run the app with a screen that plays a video. The output should print "plays" with a non-null path, then a second "shows" line for that screen after completion, and then the next activity the app starts, or the final main screen. A screen built on a web view should print its page data after "page:", and the JS lines should still come after everything else.